MultiCallback is cluttered with explicit casts that do nothing, such as casting a field back to the type it already has or casting a `values()` result to a `Collection`. One of these needs a `java.util.Collection` import that exists only for the cast. The noise makes the dispatch and request code harder to read and review. It also hides which casts are real narrowing conversions, like the ones on `payload`. I want these redundant casts and the unused import cleaned out so the file reads plainly. There should be no change in behavior.

MultiCallback switches on a case number and casts `payload` to whatever that case needs. Those casts on `payload` are real narrowings and must stay. Many other expressions, though, cast a field to the type it is already assigned to. Examples are `((uploader.MetricsUploader) payload).metricsStore` cast to `eventstore.SqliteEventStore`, `observer.executor` cast to `Executor`, and `control.imageBuffer` cast to `handlers.SharedHandler` before `enqueue`. `postRequest` does the same with `request.url` cast to `URL`, `request.apiKey` cast to `String`, `request.body` cast to `cct.LogRequest`, and `transportBackend.encoder.config` cast to `json.JsonEncoderConfig`. The camera release loop casts `repository.cameras.values()` to `Collection<cameraimpl.CameraHandle>`, and that cast is the only reason `java.util.Collection` is imported.

Each of these is redundant only if the field's declared type already matches the cast target, or is a subtype of it. I need to confirm that in the declaring classes before dropping any of them. `MetricsUploader.metricsStore` should be declared as `SqliteEventStore`, not as some event-store interface. `AvailabilityObserver.executor` should be an `Executor`. `imageBuffer` should be a `SharedHandler`, or at least a type that has `enqueue(ImageFrame)`. `HttpRequest.url`, `apiKey` and `body` should be typed `URL`, `String` and `LogRequest`. The encoder's `config` should be a `JsonEncoderConfig`, because the code reads `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNulls` from it. `repository.cameras` should be a parameterized map whose values are `CameraHandle`. If any field turns out to be declared wider, say as `Object` or a raw type, its cast is doing real work. Removing it would break compilation, or it would silently change the overload `enqueue` resolves to. In that case I leave that cast in place.

The other option would be to tighten the field types first so every cast becomes removable. That widens the change into other classes. What I want here is a cleanup inside this file, relying on declarations that are probably already precise. So I only remove casts that the existing types make redundant, and I don't touch the `payload` casts at all.

Edge cases are mostly about how things compile, not how they run. Removing a redundant reference cast changes no runtime behavior beyond dropping a checkcast. The one subtle spot is `control.imageBuffer.enqueue(latest)`. Without the cast, method lookup uses the declared type, so I need that type to expose the same `enqueue`. The for-each loop over `values()` only needs an `Iterable<CameraHandle>`, and `Map.values()` gives that when the map is generic. Only the `Collection` import becomes unused. `ArrayList`, `HashMap`, `Executor` and `ScheduledFuture` are still referenced or at least not made dead by this, so they stay.

Nothing else should need to change. The comments about `releasingCameras`, the direct executor, the observer's executor, and the conditional `X-Goog-Api-Key` header still describe the code accurately. The transaction handling in case 25 and the gzip try-with-resources block keep their structure.

Testing should confirm that nothing changed. The file should compile cleanly with no unchecked-cast warning on the camera loop. Any existing tests for metrics upload, camera release, availability fetching, image enqueueing and the CCT request path should still pass. For `postRequest` it is worth pinning that the API key header is set only when `apiKey` is non-null. The encoder context should still get the config's encoders and `ignoreNulls` unchanged.